Several activity classes declare their nested view-holder classes (DialogBindingViews, CouponBindingViews, BindingViews and similar) in an arbitrary order. Sometimes a secondary layout's class comes before the main one. They should follow one predictable order so the files are consistent, easy to scan and compare cleanly.

Right now FitAppSliderCourseActivity declares DialogBindingViews, for activity_fit_app_slider_course_dialog, ahead of CouponBindingViews, for activity_fit_app_slider_course_coupon. In LivePlayer2Activity, SignUpWithExtraFieldsActivity and VideoDownloadActivity, the secondary layout's class sits above the main BindingViews. In WebViewPlayerActivityLiveNew, ReportBindingViews comes before the comment dialog class. No rule explains this order. The clearest rule is to sort each class's view holders by the name of the layout in its Javadoc. The main layout's name is a prefix of the others, so BindingViews naturally sorts first, and "coupon" lands before "dialog". Ordering by field type or by where each holder is used would be harder to keep consistent.

This is purely a move. Every class keeps its fields, its package-private constructor, its findViewById calls and getRoot. Order among static nested classes does not affect compilation or behaviour. The same sort needs to apply in every activity that has more than one holder, and probably other files still need a look. A check should confirm that holders appear in ascending layout-name order and that the project still compiles.